In the sky provider handler, the blocks that install cloud renderers for Venus, Barnard's C and T-Ceti E store the cloud provider in a local variable named `weather`. That name is misleading. Right next to the Venus block, the code deals with real weather renderers, and the comment there says Venus is the only type that gets one. The cloud setup should read clearly as clouds so future edits don't confuse the two.

Each of these three branches checks whether `world.field_73011_w.getCloudRenderer()` is null. If it is, the branch builds a cloud provider (CloudProviderVenus, CloudProviderBarnardaC or CloudProviderTCetiE), registers it on the FML bus through `FMLCommonHandler.instance().bus().register(...)`, and hands it to `setCloudRenderer`. The behavior is fine. The trouble is the local name `weather`. In the Venus branch it sits right above a comment about weather renderers, so a reader could easily think the object is the weather renderer, or copy the pattern and pass it to the wrong setter.

I'm only renaming the local to `clouds` in all three places, so it matches the setter and getter it is used with. Extracting a shared helper is a possibility, but it would change more structure than a naming fix needs. Because each variable is scoped to its own if-block, nothing else refers to it and no other code has to change. Registration order, the null guard and the objects that get installed all stay as they are. There is no new behavior for a test to pin down. At most, a compile check and a quick look at each sky type in game would confirm the clouds still render.